The online payment view model no longer compiles against the updated shared modules. The `AppUriScheme` import points to a package that has moved into the new brand module, and the polling URL configuration no longer exposes `pollingUrl` as a property. The module should build again with the deep-link and polling checks in `handleUrlLoading` behaving exactly as before.

The view model imports `AppUriScheme` from `deeplink`. In the sibling composable, `brand.BrandNames` is already moving to `app.brand2.BrandNames`, so the scheme type the view model compares against probably now lives there under that name. Importing it with an alias to `AppUriScheme` keeps every existing reference in this class unchanged and limits the edit to one line. The alternative is renaming each usage, which touches more code for no behavioural gain. I still need to confirm that `BrandNames` offers the same members the scheme comparisons use.

The polling branch reads `nativePollingPspUrlCountryConfiguration.pollingUrl`. The configuration now exposes this as `getPollingUrl()`, so I call that and keep the `startsWith(uriScheme.toString())` check. The `polling.example` authority and the `deeplink.example` / `/paymentStatus` status branch stay exactly as they are. A test should confirm that a status deep link and a polling link each still produce the same `LoadedUrlState`, and that an unrelated URL does not match either.